The shared logging helper and the share-broadcast helper have had their methods renamed, and this web activity still calls them by the old names. As a result, the module probably no longer builds against the current library. Every call site here needs to use the current method names so the activity compiles again. Behaviour must stay the same: back-navigation logging, download and page-load tracing, URL-load tracing, and sharing the current page as a link card with its trimmed title and description. This matters because the same rename is being applied across the other modules, and this screen cannot be left behind.

Today the activity logs through `PelvaraLog.print` in `onBackPressed` when it falls through to webview navigation. It uses `PelvaraLog.trace` in `onDownloadStart`, `onPageFinished` and `shouldOverrideUrlLoading`. The share dialog ends with `SendMessageReceiver.shareLink(...)`, passing the activity, the receiver, `currentUrl`, the description, two nulls and the title, which is capped at 50 characters. The same kind of rename is going on in other files. There, `logConstruct`, `logError` and `logObject` become `log`, `error` and `debug`, and `d` becomes `debug`. So the helper library has probably consolidated its API, and the old names here probably no longer resolve.

The fix is a pure call-site update. The plain message logs in the back-press path go to `PelvaraLog.log`. The tag-plus-value traces go to `PelvaraLog.debug`, which already takes a tag and a message elsewhere. The share call goes to `SendMessageReceiver.sendUrlCardBroadcast` with the identical argument list. I could add thin deprecated aliases in the library instead, but the other modules are migrating their callers directly, so doing the same here keeps things consistent. The existing `PelvaraLog.info` call in `onDownloadStart` stays as it is.

Things to check before calling it done:

- Whether `debug` and `trace` differ in level or filtering, because moving from trace to debug could change what shows up in release logs.
- That `sendUrlCardBroadcast` keeps the same parameter order. The two null slots and the trailing title are easy to transpose, and a wrong order would still compile.

The title truncation and the nulling of the description happen before the call, and they stay as they are.

There is little to unit test besides compilation. A useful check is that sharing from this screen still produces a link card with the right URL, the title cut to 50 characters, and the description or null as before. The log output for page-finished and load-URL events should also still appear at a visible level.